The CSkybox draw path configures the render device with bare integers. Cull type, texture stage operations and arguments, and blend factors are all passed as 0, 1, 2, 3, 5, 6. A reader cannot tell which state is being selected without looking up the device's numbering, and a wrong number compiles silently. The skybox should set exactly the same render state as it does today, but every argument should read as what it means, in the same way as the other layers that set up this kind of device state.

Right now the skybox draw sets its state with magic numbers: SetCullType(0), SetColorOp(0, 2), SetColorArg1(0, 2), SetAlphaOp(0, 2), SetAlphaArg1(0, 3) and SetAlphaBlend(5, 6). After drawing it puts back the caller's world matrix and calls SetAlphaOp(0, 1). Only one comment says what any of these mean: the constant color's alpha carries the fade factor. The literals say none of this. The first argument of the stage calls is a stage index, not a state value, so it stays as 0.

The dorlavex.gles package has named enums for these states: ENUM_CULL_TYPE, ENUM_TSS_OP, ENUM_TSS_ARG and ENUM_BLEND. The outer-space box and the terrain and city-mesh layers are moving to the same names, so I'll use them here too and not add local constants. That keeps every layer reading the same. Matching each number to a name is the part that can go wrong. Judging from the other layers, cull 0 is NONE, op 1 is DISABLE, op 2 is SELECTARG1, arg 2 is TEXTURE, arg 3 is TFACTOR, and blend 5/6 is SRCALPHA/INVSRCALPHA. I still need to confirm that each enum's value matches the old integer, because behaviour must not change.

Only the imports and the call arguments in this file change. The depth-test calls and the restore comment stay as they are. The DEVICE setters probably need to accept these enum types. I need to check whether that means overloads or changed signatures, and if the signatures change, every other caller that still passes an int has to move over too. For a test, I'd pin down that the device state recorded after drawing the skybox is the same as the values set before this change.